The account jobs tests stop at sign-up and login. Nothing exercises the account settings screen. A user opens settings from the home menu, the profile loads, they pick a physical activity level, change their phone number, edit their name and save. We need a test that checks all of that reaches the backend profile and the locally stored login name. Settings also has a feedback link that should open an email to support. That link should be pinned too, so a regression in either flow breaks the build rather than reaching users.

The test class already has helpers the earlier tests lean on: `signedIn` builds a logged-in `HomeActivity` for a given user, `next` follows the activity that was just started, `login()` gives the stored login preferences, and `Host.call` and `Host.await` drive the fake backend and wait for async work. Nothing reads the stored profile back from the backend, though. For that I'll add a small private `profile(field)` helper. It calls `users/edit` with the stored `login_token` and pulls one field out of the JSON with a regex. The regex handles both quoted strings and bare numbers, which I need because `par` may come back as a number. That's cruder than parsing JSON, but it keeps the assertions short and fits how `Host.call` returns strings.

For the main flow I open settings through `imb_menusetting`, so the test covers real navigation rather than building the activity directly. Then I wait until `edt_fullname` shows the loaded name, because saving before the profile arrives would be a race. The activity-level and phone pickers are started for result. Robolectric won't run them itself, so I take the started intent and build `PhysicalLevelActivity` from it. I pick `rl_stepthree_5`, proceed, and feed the result code and intent back with `receiveResult`. Then I assert the label reads "5". For the phone, I assert that the intent carries `case` = "setting", since the phone screen probably branches on it. Rather than driving that screen, I send and verify a PIN for the new number through `Host.call`, using `pinFor`, so the backend treats the number as verified. Then I return a `newphone` extra. This depends on the backend needing verification before it accepts a phone change, which still needs a look.

After renaming to "Hana Hilton" and tapping `imb_save`, I wait for `isFinishing`. I then check the backend's name, par and phone, and that `login_fullname` in the preferences was updated. That last check covers the home screen showing a stale name.

The feedback test builds settings directly, because navigation is already covered. It clicks `txt_tinke_feedback` and unwraps the chooser's `EXTRA_INTENT`. It asserts `ACTION_SEND` and that the first `EXTRA_EMAIL` recipient is the support address. Each test uses a distinct username and phone so it doesn't collide with users created elsewhere in the class.